The app never hears when packages are added, changed, removed or replaced, even though a receiver is registered for those events. MdmHelper.showMessageBox can also open a second message box while one is already on screen. The Android ID observer still calls the settings store and FirebaseMessaging through old, unclear method names. Package events should reach the receiver, only one message box should show at a time, and the observer should use the current names so the app builds and behaves as before.

The package state receiver listens for ACTION_PACKAGE_CHANGED, ACTION_PACKAGE_REMOVED, ACTION_PACKAGE_REPLACED and the other package actions. Its IntentFilter has no data scheme, though. These broadcasts carry a package: URI, and a filter without a scheme does not match an intent that has data, so the receiver never fires. Adding the "package" scheme to the same filter fixes this. Registering a second receiver is not needed. The actions stay as they are. A test should send a package-replaced style intent with a package: URI and check that packageStateReceiver gets it.

For the message box, MdmHelper.showMessageBox decides whether to start a new box from isInitialized. I'm adding setMessageBoxVisible(boolean) on the Application, and it writes the same initialized field, so MessageBox can report when it appears and when it goes away. A separate field would mean also changing the check in showMessageBox, which I still need to look at. initialized may have other readers, so I should check every caller of isInitialized before I rely on this. MessageBox probably has to call the setter in onCreate and onDestroy. Its new onDestroy, which clears the static receiver reference, is the natural place for the second call. A test should show one box, call showMessageBox again, and check that no second activity starts. After the box is destroyed, showMessageBox should work again.

In AndroidIdObserver I'm moving to the renamed SettingsStore method saveString, to match saveBoolean and getBooleanOrDefault elsewhere. The unclear FirebaseMessaging u() and E(true) become isAutoInitEnabled and setAutoInitEnabled(true), and I'm rewriting the comment in those terms. The logic stays the same: auto-init is turned on only when SentTokenToServer is false and auto-init is currently off.